Model serialization code writes nested child objects through a FlatBufferBuilder overload that is just called `a`. At call sites it is unclear what that call does. Rename it so child-model writes read as plainly as `createString` next to them, across every model that uses it.

Right now each model's serializer builds its child offsets before `startObject` is called. It uses `createString` for strings and the bare `a(...)` for nested models such as `getAnimatedImage()`, `getPack()` and `getThreadImage()`. The comments there already explain that offsets have to exist before the table opens. The method name itself says nothing, and it is easy to confuse with the model's own `a(FlatBufferBuilder)` override. I want the name to be `createModel`, which matches `createString`, `startObject` and `addReference`. I prefer a real rename over adding an alias, because an alias would leave two names for the same write.

The behaviour has to stay exactly the same. The offsets are still taken in the same order before `startObject(4)`, they go into the same slots, and a null child still passes straight through to the builder. Every caller has to move, which means many generated model classes. The builder's method probably also has overloads of `a` for lists that need a look. To test this, I would round-trip a model with some children null and others present, then check that the bytes and the getters match what they were before.